The activities, MetroRouteReal among them, extend a shared in-house base class (base.BaseActivity) rather than the standard support-library activity. This ties every screen to that wrapper. The screens should extend AppCompatActivity directly and keep working exactly as they do today, with no change users can see.

MetroRouteReal extends BaseActivity from the base package. Its refresh path casts the route adapter's context to BaseActivity and then calls runOnUiThread with a ListRefresher for the adapter and resultList. The comment there says that context is this activity. runOnUiThread comes from Activity, so the cast only needs a type that has it. I change the superclass and the import to androidx.appcompat.app.AppCompatActivity, and I change the cast to AppCompatActivity to match. If I left the BaseActivity cast in place, it would either not compile or fail at runtime once the base class is no longer in the hierarchy. I keep a cast to AppCompatActivity rather than to plain Activity so the change stays narrow.

The same swap applies to the other screens: MyAround, MetroStationReal, StationReal, ScheduleSort, Notice, PermissionNotice and the rest. Anything BaseActivity provided, such as locale wrapping in attachBaseContext or shared lifecycle hooks, probably needs a check in each subclass so nothing is silently dropped. I should also grep for any remaining casts or instanceof checks against BaseActivity. A test should open the route screen, let the timer refresh fire, and confirm the list updates without a ClassCastException.